The image-pick library's entry point and crop types have been reworked. The camera permission handler still uses the old chaining calls and the old crop type, so it no longer fits the library. After the camera grant, taking a photo and cropping it must keep working as before: mode 1 crops to a fixed 160 by 180 dp rectangle, and other modes use the default crop.

Today, when the CAMERA grant comes back true, the handler calls ImagePickClient.with(activity).chain().attachWorker().crop() and stores the result as a CropWorker. In mode 1 it sets width 160, height 180 and the RECTANGLE style on that object, converts the size with dpToPx and executes with TakePhotoCallback. Other modes build the same chain and execute straight away with PickPhotoCallback. The library has changed shape. with() now returns an ActionFactory backed by a headless result fragment. CropWorker is now the step that does the crop: it is built from a launcher plus a CropBuilder and reads width, height and cropStyle from that builder. So the object the handler configures has to be a CropBuilder, reached through createCaptureBuilder().attachWorker().createPickBuilder().

I keep the fluent form from the client here rather than building a builder by hand, as the storage-permission handler does. The capture path starts from the factory, and staying on it keeps the call short. It is unclear why a method named createPickBuilder returns the crop builder. I still need to confirm that ActionFactory exposes createCaptureBuilder and that the chain really ends in a CropBuilder. A denied grant still does nothing. A test should check that mode 1 delivers a 160 by 180 rectangular crop through TakePhotoCallback, and that other modes reach PickPhotoCallback.